The fragments that extend BaseFragment refer to the host activity and the inflated root view by several inconsistent names: mActivity, mView, mRootView and mContentView. This makes the code harder to read and maintain. The base class is moving to one naming for these shared members, and every fragment, this media player one included, has to use that naming so the project compiles and reads consistently.

In this media player fragment, onCreateView inflates fragment_media_player with no parent, so the root layout_* attributes are ignored. It stores the result in mView, injects views with ButterKnife on it, and returns it. Clicks on the video view and on the root call mActivity.finish(), and the sizing code reads display metrics through mActivity.getWindowManager(). Other fragments use mRootView or mContentView for the same role. The shared base members are being settled as activity and rootView, with getPageName probably becoming getTitle elsewhere. This fragment has to follow along, or it stops compiling once the old names are gone.

Here the change is just a rename. mView becomes rootView and mActivity becomes activity, and the behaviour stays the same, including the null-parent inflate. Fixing that inflate is a different concern, so I leave it. I still need to check whether rootView is the base field or a field this class declares, so I don't end up shadowing it. I also have to update every other BaseFragment subclass. There is no logic to test beyond building, and then tapping the video or the background should still close the activity.